The camera tests each carry their own copy of a fake media provider and their own click helper, and the copies disagree. One provider answers the scan with the file's own Uri, another with a content Uri. One click helper waits for the single-click block to lift, another just sleeps. A fix to camera or click handling has to be made in several places, and tests of the same flow can quietly behave differently. The wedding background test should use the same media store behaviour and the same click as the other tests.

Right now the wedding background test defines its own public static MediaScanner, a ContentProvider. Its call method answers with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), and every other method is a no-op. The test registers it with Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY) just before it triggers the camera. It then reads MediaStore.EXTRA_OUTPUT from the camera intent and writes a picture to new File(output.getPath()). The class also has a private click(View) that polls OnSingleClickListener.mEnable up to 40 times, 50 ms apart, then asserts performClick() and idles.

The message tests carry the same provider under the name MediaProvider, and the settings tests carry a third one, MediaStoreStandIn, which records the scanned path but answers with a content Uri. The settings tests also have a click that sleeps 600 ms without checking the flag. So we have three stubs of one platform behaviour and two clicks with different waiting rules. I am moving each into a single place. The provider becomes a top-level MediaStoreStandIn in the test package. The click becomes a protected static click(View) on AppTestCase, which every test already extends.

The shared provider has to answer with the file Uri, not the content Uri that the old settings copy used. This test treats EXTRA_OUTPUT as a file path, and so does the message test, so a content Uri would send the picture to a path that makes no sense. The shared class keeps the static scanned field because the settings tests read it. For the click, the polling form is the one to keep, because it waits only as long as the 500 ms block actually lasts. The fixed 600 ms sleep adds delay everywhere and can still race the flag. I also want AppTestCase to clear the app's sdcard picture folders before a local run, so files left by an earlier run cannot make a test pass.

In this file, I register the provider with Robolectric.setupContentProvider(MediaStoreStandIn.class, MediaStore.AUTHORITY), the same call the message tests make in their @Before. I drop the nested MediaScanner and the private click, and the calls to click now go to the inherited method. The imports for ContentProvider, ContentValues, Cursor, Bundle and OnSingleClickListener go away. assertTrue stays imported, and I should confirm it is still used elsewhere in the class. The touch helper near the old click keeps its own imports. The other tests need the matching cleanups, and the settings tests need a look to confirm they work with a file Uri instead of the content Uri they used to get.

As for what the tests must pin down, the wedding test should still write the camera output to the file named by EXTRA_OUTPUT. After the upload it should still show "更新信息成功", and the stored background URL should still change. Across the suite, click must still be refused-safe: it waits for the block to lift and asserts the click actually happened.